The reminder action in the template document list does not sit where it should. With no reminder set, "Set reminder" should align to the start of the item container. Once a reminder value shows, "Edit reminder" should align to the container's end. It should move correctly when recycled rows switch states.

In showSetReminder and the branch that shows reminderValueTv, I cast setReminderTv's layoutParams to ConstraintLayout.LayoutParams and write to fields named `t` and `v`. It is unclear what those names mean, and they do not express the start/end anchoring the comments describe. The intent is clear, though. One state anchors to container.id and clears the other side with -1, so only one anchor is active. I'll write that directly as startToStart and endToEnd. I won't add a second ConstraintSet or a second view. The existing in-place param edits already follow the "set one, clear the other" pattern.

The important edge case is recycling. A holder that last showed the edit state must drop endToEnd when it goes back to the set state, and the reverse. Both branches already clear the opposite side. I still need to check whether mutating the params in place triggers a re-layout, or whether I should reassign layoutParams.

A test should bind an item without a reminder, then rebind it with one. It should assert that the text changes between set_reminder and edit_reminder, and that the constraints change between start-anchored and end-anchored.